Several screens, including the service screen's banner loading, parse server JSON through helper classes with unclear one-letter names, so the parsing is hard to read and to maintain. I want the same parsing written with the plain fastjson API, with the same results. The refresher import also has to follow that class to its current package, or the build breaks.

For tag 222, the banner handler in ServiceFragment turns jsonObject into a string and runs it through com.b.a.a_2.c. It takes f("data"), serializes that with a(), and hands the result to com.b.a.b_2.b with BannerModel.class. Judging by how the other screens use them, c parses an object, f reads a nested array, a writes it back out as text, and b binds that text to a typed list. The names say none of this. fastjson already offers these steps under clear names: JSON.parseObject, getJSONArray, toJSONString and JSONArray.parseArray. I keep the calls fully qualified inline, the way the current line is written, so this file needs no extra imports.

The empty-list branch after parsing stays as it is. It dismisses the dialog and leaves the banners already shown alone. What happens when a response has no "data" key still needs a look. The other list screens and SegmentListActivity already make the same substitution. The FragmentRefresher import has to point at its new package. A test should feed in a banner response and check that the BannerModel list is unchanged, and that an empty array still leaves the current banners in place.